Ad adapters across the project take their slot configuration as a different type depending on the file: AdConfigModel, AdSlot, AdConfig, AdSettings, ChannelConfig. Their listener interfaces also sit in scattered packages. Every adapter, including ExpressBannerAd, should use one shared slot-info type and one listener package, so adapters are constructed the same way everywhere.

ExpressBannerAd currently imports app.ads.core.config.model.AdConfigModel for its constructor's config parameter and takes BannerListener from the banner package. Its sibling adapters use differing config types and listener packages for what is the same role: the slot configuration passed through to their superclass constructor (AdController or AdAdapter). Those sibling adapters are moving to ad.config.AdSlotInfo and the loader package. This file has to follow, or it probably won't compile against a superclass constructor that expects the unified type.

The fix is to change the constructor parameter to AdSlotInfo and import BannerListener from loader. The super call stays the same: super(adRequest, adConfig, activity, false), and the parameter name adConfig is kept. I'd rather unify the type than add adapters or overloads per config class, because overloads would keep the split alive. I still need to check that any adConfig accessors used later in this class exist on AdSlotInfo. A compile of all adapters is the real check. A construction test should confirm the banner adapter still builds from an AdRequest, an AdSlotInfo and an Activity.